Loading saved user data leaves the "userData" file stream open after each read, which leaks a file handle. Also, clearing user data before the data has been loaded can crash on a null userData. Both should be fixed so that clearing is reliable.

Right now the load path wraps application.openFileInput("userData") directly in an ObjectInputStream and reads the UserData object, but it never closes either stream. The surrounding catch handles failures, including a missing file on first run, by falling back to an empty UserData. The stream is still never released. I'll keep the FileInputStream in a local and close it in a finally block. Closing the underlying stream is enough to release the handle. I'll swallow an IOException from close so it can't hide the real read failure or skip the existing fallback. If openFileInput itself throws, there is nothing to close, and the outer catch behaves as before.

clearUserData calls setters on userData straight away. If nothing has loaded it yet, userData is probably still null and the call throws. Calling loadUserData first makes sure userData exists: either the stored data or the empty fallback. A test should pin down that clearing on a fresh instance doesn't throw, and that repeated loads don't leak handles.